Opening an article from the feed and pressing back currently loses the feed. The list appears to be rebuilt and its first page requested from the server again. Back should return to the same list, already loaded and without a progress indicator. Refetching is wasteful and disorients the reader.

Today the feed screen seems to hold its loaded pages only for as long as it is on screen. Navigating into an article and back probably recreates it, so it refetches page 0 and shows a progress indicator until the cards come back. The fix I have in mind is to keep the feed's state (the loaded items and the paging position) somewhere that outlives the article screen, and to restore it when back is pressed. Simply caching the HTTP response would still flash a loading state and reset the list, so I don't want that approach.

In the test, I wait for a known headline from the first page ("Farmers warn about heavy rain in the mountains") rather than a late item. I record how many requests contain "page=0", open an article, and go back. Then I assert two things: the headline is present with no "Progress" in the dump, and the page=0 count is unchanged. That pins down both behaviours the task asks for.